The splash screen still casts every findViewById result to its view type: TextView for the policy and start texts, LottieAnimationView for the launcher animation. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged, to match the cleanup elsewhere in the app.

In onCreate, SplashScreenActivity assigns policyText, startText and launcherAnimation from findViewById with explicit casts. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint flags. I'm dropping them so the code matches the same cleanup in MainActivity, the fragments and the other activities. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than a cast cleanup calls for.

Behaviour should stay the same. The inferred type equals the declared field type, and a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The fromHtml branch and the popup preload are untouched. There is nothing new to test. The splash screen should still launch, the policy link should stay tappable and the animation should still run.